The marker that briefly flashes over the selected slot is tracked by a public field called `dirty`. It is set through `markDirty()` and drawn by `drawShade()`. These names read like a generic "needs repaint" flag, but the field only means "the marker is pulsing". That misleads anyone reading the canvas or its tests. The state and its helpers should be named for what they do. Behaviour must stay exactly as it is, and the MIDlet tests must keep checking the flash state through the canvas field.

Today the canvas sets `dirty` to true when a move is refused. That covers an already-centred pan, zooming in or out at a limit, and a few menu actions that have nothing to do. In paint, if `dirty` is set, it calls `drawShade` on `currentSlot`. `drawShade` steps `shadeTick` through a five-frame pulse of three red alpha levels, and clears `dirty` once `shadeTick` reaches 4. So the flag is really "a flash is in progress", not "the screen needs repainting". It also sits next to things like `forceRedraw` and `painted`, so the name invites confusion.

I'm renaming the field to `flashing`, `markDirty` to `startFlash`, and `drawShade` to `drawFlash`, and updating the comment that says the flag clears. I'm keeping `shade`, `shadeTick` and `shadeColors` as they are. They describe the colour step, and that is accurate. The logic itself doesn't change: the same conditions start the flash, and it ends after the same tick check. Every call site of `markDirty` has to switch over, including the ones under the zoom cases and deep in the menu handling. Anything else in the project that reads the field directly probably needs a look too.

The test class reads the public field, so its assertions move to `canvas.flashing`. They already pin the right behaviour. FIRE at the whole picture or when already centred starts a flash, and successful actions leave it off. The flash stays set while the canvas is hidden because no frames run. After `showNotify` and half a second of frames, it has cleared.